The COBOL initial-value property editor parses text through setAsText but cannot give it back. It should return the same literal, or the figurative constant's name such as ZERO, and produce a Java expression that recreates the value in generated code. Without this, builders cannot display or persist the property.

Today CobolInitialValueObjectEditor only overrides setAsText. It checks the text and stores a CobolInitialValueObject carrying either an initialValue_ or a figurativeValue_. Reading the value back and generating code both fall to PropertyEditorSupport's defaults, which know nothing about this value type. So a figurative constant set as "ZERO" has no way back to "ZERO" from its stored "0". I want getAsText to reverse setAsText. When initialValue_ is null, it looks up the figurative value in the same FIGURATIVES table that parsing probably uses and returns the constant's name. Otherwise it returns the literal. Reusing the table keeps the two directions from drifting apart.

For getJavaInitializationString I build a constructor call on the class's fully qualified name. I quote both fields and emit null as the bare word null. The awkward case is QUOTE, whose stored value is a double quote. Backslashes and double quotes therefore need escaping, and the backslash must be replaced first. The test pins down the numeric round trip, the ZERO round trip, and the exact generated string for QUOTE on an X(3) field.